When a channel is moved from the other list into my channels without the delayed animation, the lists update at once but the RecyclerView is told about the move only 360 ms later. Quick taps can show wrong items or break the adapter. The move should be reported immediately.

Both move paths currently change the data lists at once and post notifyItemMoved through delayHandler after ANIM_TIME. For moveOtherToMyWithDelay that wait is deliberate, because an animation runs first. The plain path, though, also defers its notification, so for ANIM_TIME the RecyclerView's idea of positions disagrees with the adapter. Worse, the lambda reads mMyChannelItems.size() only when it runs. If another channel is moved during that window, the target position is computed from the wrong size and the wrong item gets moved. That is probably the source of the glitches and inconsistency errors.

I'll call notifyItemMoved directly in the non-delayed path, from position to mMyChannelItems.size() - 1 + COUNT_PRE_MY_HEADER. That is the new last slot of my list, just before the other header. I'll leave the delayed path alone and fix the comment, which now wrongly claims both paths defer. A test should move several channels in quick succession and check that the adapter order matches the lists with no inconsistency exception.